The HttpUtils helper that uploads picked media to the common upload endpoint is named as if it updated files rather than uploaded them, and its local variable repeats the mistake. That misleads anyone reading or calling it. Rename it so its name says it uploads files, and keep its behaviour exactly as it is.

Today fileUpdate takes a list of LocalMedia, skips any item whose path is empty, and builds one RxHttp postForm request to /api/common/upload for each remaining item, sending the file from realPath. It then merges the results and joins them with commas. Nothing here updates anything; the name is simply wrong, and the local updateImage carries the same error. This is a pure rename. I am not changing the signature, the empty-path skip, or the merge-based joining, which still emits in completion order rather than list order.

Every caller has to switch to the new name. FeedbackPop calls it and has a comment that names it, so both change. The PopTest case that passes a single empty-path media and expects an empty string also needs the new name. That test already pins the skip behaviour, so I only update the name it calls. I should still search the project for any other callers of fileUpdate.